The SDMC dashboard has three small bugs. When the data task reports no network connection, the progress dialog stays on screen forever. The day count between two dates can come out one short, because the millisecond difference is cut down rather than rounded. Tapping the drawer button can also close a menu that is already open. Each of these should behave sensibly instead.

In the task callback, the code returns early when `noNetworkConnection` is set, and it does so before calling `progressDialog.dismiss()`. The comment says outright that the dialog is left showing. I move the dismiss call ahead of that check, so the dialog always goes away once the activity is not finishing. The no-network path still returns before any result handling. I also update the comment so it matches.

For the date range, `diff / (24*60*60*1000)` is integer division on a Long. A span that is slightly under a whole number of days gets truncated, and a daylight-saving shift can cause exactly that. I divide as a double and use `Math.round` instead, so the existing comment's example of 1 March to 3 March still shows "Days: 3" after the +1. In `onDrwerClick`, `showContent()` currently runs whenever `slidingMenu.isShown`. I add a check that `isMenuShowing()` is false, so a tap while the menu is open does not call `showContent()`. Whether that is the wanted toggle behaviour still needs a look. Tests should cover a no-network result dismissing the dialog, a span across a DST change, and a tap with the menu already open.